Fragments built on AzimovFragmentImpl, FavoriteFragment among them, hook into start and stop through methods with unclear names (f2, g2). That makes lifecycle code hard to read and review. They should use the standard Android onStart/onStop callbacks, with the same behaviour as today.

Today FavoriteFragment overrides f2, calls super.f2(), and then acts on adListView only if it is non-null, because it stays null until onViewCreated has run. Its g2 unregisters from BusProvider before calling super.g2(), so no bus events arrive during teardown. It also calls resumeAds when adListView exists. Nothing about the logic is wrong. The problem is that these names say nothing about when they run.

I'm renaming the overrides to onStart and onStop and keeping every statement and its order. Super is still called first in onStart, and the bus is still unregistered before super.onStop(). This only compiles if AzimovFragmentImpl exposes onStart/onStop under those names. So the base class and every other subclass overriding f2, g2 or d2 have to move together, and @Override will flag any I miss. A test should check that onStart with a null adListView does not crash, and that the bus is unregistered at stop.